When a tip countdown is shown again before the previous one has finished, the displayed time does not restart from 120. The old countdown keeps running alongside the new one, so the counter drops too quickly or starts partway. Each tip should show a fresh countdown starting at 120.

Right now startTimer builds a new TimerTask and assigns it to the static timerTask field on the single shared Timer. The static timeCount is only set back to 120 when a countdown reaches 0. If a second tip opens while one is still counting, the earlier task is never cancelled. Both tasks then decrement the same timeCount, and the new tip begins from whatever value is left. The fix is at the start of startTimer: cancel any existing timerTask if it is not null, then reset timeCount to 120 before scheduling the new task.

I keep the shared Timer rather than cancelling and recreating it, because a cancelled Timer cannot schedule new tasks and other code probably relies on the static instance. TimerTask.cancel only stops that one task, which is all I need. The class comment about when timeCount resets has to be updated to match. A test should open a tip, let some time pass, open another, and check that only one task decrements and that the display starts at 120.